Ordering a gallery wrap closes the progress dialog from the background delivery thread, but the progress updates close that same dialog on the Swing event thread. The monitor should be closed only from the event thread, and it must be gone before delivery opens its own UI. Mixing threads here can race or leave the dialog in an inconsistent state.

Inside WrapPrintController, the ordering work runs off the event thread. Once it sees that progressMonitor is not cancelled, it gets a JobDeliver from Deliver.getDeliverer, sets the product family to 16, and calls progressMonitor.close() directly. After that it calls deliverOrder, which casts SwingUtilities.getRoot(wrapPanel) to JFrame. The progress updates also close this monitor, and they do so on the event thread. That leaves two threads touching one Swing component, which Swing does not support.

I plan to hand the close to the event thread with SwingUtilities.invokeAndWait. I am not using invokeLater because the wait keeps the required order: the dialog must be closed before deliverOrder puts up its own windows. This only works if the surrounding code really runs off the event thread, since invokeAndWait throws when called from it. That is worth confirming. Its checked exceptions also have to be handled by the enclosing try or throws clause, so that needs a look too. A test would order a wrap and check that no progress window is still showing when the delivery UI appears.